The binding for the forbidden-content layout (a message, an action button, plus an icon and title) does not fit with the other community screen bindings. It implements an interface with an unclear name, finds children through an unclear helper, and takes its icon and title ids from a third-party library's R class. The main community screen binding now holds this binding as a field next to standard view bindings. It should be an ordinary AndroidX view binding whose ids come from the community module's own resources, so that it builds and binds together with the others.

Today LayoutForbiddenViewBinding implements a_2 and looks up children with y_2.I(id, rootView). What either name means is unclear. The icon and title ids come from com.appsflyer.R, not from com.tortario.qanda.community.R. bind() sets id before each lookup and checks the children in this order: message text, action button, icon, title. It keeps only messageText and actionButton, and it casts the root to ConstraintLayout. The other bindings in this package implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. FragmentCommunityMainBinding stores a LayoutForbiddenViewBinding, so this class should follow the same contract.

I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the view first and the id second, so each call needs its arguments swapped. I will import the community module's R, so R.id.icon and R.id.title resolve against this module's resources. The order of lookups, the two kept fields and the ConstraintLayout cast stay the same. The literal ids 2131362529 and 2131362975 also stay as they are.

A few things still need a look. The class has to provide getRoot() in a form that satisfies ViewBinding. R.id.icon and R.id.title must exist in the community R class. CommunityEmptyViewBinding already uses R.id.title, so that one probably does, but icon needs checking. A test should bind a ConstraintLayout that has all four children and confirm that messageText and actionButton are the right views. It should drop each child in turn and confirm the error names the first missing id. It should also confirm that a root of another type still throws ClassCastException.